The printer workers each subtract the printer's unprintable edge from the label size in their own way. Depending on the worker, it is a method, a property, or a "paper" dimension, under different names. The Q20 worker follows the same pattern. This makes the scaling logic hard to compare across printers, and it is easy to subtract the wrong quantity. I want all workers, the Q20 included, to read the same pair of per-axis values from the printer info when they work out how far to scale an image onto a label. The printed result for existing labels should not change.

In Q20PrinterWorker, scaleWidth and scaleHeight are currently computed as (label side minus a margin from printerInfo) times labelChangeSize, divided by the bitmap's original size. The margin comes from widthMargin() and heightMargin() calls. When the image and label orientations differ, in either direction, the label's height with the height margin is used for scaleWidth. Likewise the label's width with the width margin is used for scaleHeight, because the image is rotated 90 degrees later. The other workers do the same arithmetic but read the edge from widthMargin and heightMargin as properties, from paperWidth() and paperHeight(), or from horizontalMargin and verticalMargin. That inconsistency is the whole problem.

The other workers are moving to widthGap and heightGap on printerInfo, so I use those here as well. I do not add yet another accessor for Q20 alone. I keep the axis pairing exactly as it is: the height gap always goes with the label height and the width gap with the label width, including inside both swap branches. I do not touch the orientation conditions. They use strict comparisons, so a square image or square label falls through to the unswapped formulas, as it does now. The old widthMargin() and heightMargin() definitions probably still need a look, to confirm they return the same values as the gap properties. Otherwise the output size shifts. Any other callers of the old names elsewhere also need checking before the old names can go.

While I am here, result from Bitmap.createBitmap can be declared as a non-null Bitmap. The matrix-based overload always returns a bitmap, so the nullable type only forces needless checks. The code after it probably uses safe calls or null checks on result, and those still need a look so they compile cleanly and read sensibly.

A test should pin the scale factors for a known case. Take a label with zero gap, labelChangeSize 8, and an image whose width matches the label width times 8: the factor should be 1.0. A second case with a non-zero gap in a swapped orientation should show that the height gap, not the width gap, feeds scaleWidth.